Every parcel creator reaches the serialization helpers through an instance field, as in ParcelHelper.helper.writeString(...). Some creators use ParcelHelper and others use a separate ParcelWriter class with the same helper-field pattern. This extra indirection adds noise to every call, splits the helpers across two entry points, and makes it unclear which one a new creator should use. I want all creators to call the parcel helpers directly and statically through ParcelHelper. The bytes written to and read from a Parcel must stay exactly the same, so existing data keeps round-tripping.

Today ConnectionInfoCreator writes its six fields through ParcelHelper.helper. It writes a field header of size 4 and then an int for fields 1, 4 and 5, strings for fields 2 and 3, and the boolean in field 6 as 1 or 0. When reading, it gets an absolute end position from readSize, then loops over headers and switches on the low 16 bits. Before each fixed-width int it calls checkFieldSize with 4, reads field 6 as true for any non-zero value, and skips unknown fields. AssetCreator and ArrayDataCreator follow the same pattern. TextPairParcelCreator and PeerListParcelCreator instead go through ParcelWriter.helper, using methods such as writeHeader and checkHeaderSize.

The calls on the helper object appear only to take the parcel and arguments and act on them. Nothing in these creators depends on state held by the helper, so the singleton instance buys nothing. It lengthens every call site and leaves two classes that look interchangeable. Making the helper methods static on ParcelHelper and calling them as ParcelHelper.writeString and so on removes the indirection. It also gives one obvious place to look. I could keep the singleton and only merge ParcelWriter into it, but that keeps the redundant .helper hop everywhere. Having ParcelWriter delegate to ParcelHelper would also keep two names alive. A straight move to static calls is simpler, and the compiler flags every call site I miss.

The ParcelWriter callers use writeHeader and checkHeaderSize, while this file uses writeFieldHeader and checkFieldSize. Both spellings are now called on ParcelHelper. I still need to check how ParcelHelper provides both, whether as separate methods or as one delegating to the other, so the two behave identically. The same holds for readTypedList, readStringList, writeTypedList and writeStringList, which the peer-list creator needs on ParcelHelper. The wire format must not move. I keep every field number, every size argument, the boolean encoding, the end-position semantics of readSize and the skipping of unknown fields exactly as they are. Only the receiver of each call changes.

Beyond this file, ParcelHelper's methods must become static, and the helper field probably goes away. ParcelWriter's callers move over, and ParcelWriter itself can probably be removed once nothing references it. Other creators I have not touched yet will fail to compile until they are updated, which is a useful guide for finding them.

A test should round-trip a ConnectionInfo through a Parcel and confirm that all six values come back. It should check that a field-6 value other than 0 or 1 still reads as true, and that an unknown field number in the stream is skipped without disturbing the other fields. It should also check that a header claiming a size other than 4 for an int field is rejected by checkFieldSize. Similar round trips for the text-pair and peer-list creators would confirm that the renamed header helpers write and check sizes the same way as before.